The compare-data builder for business glossary terms no longer compiles: the term parameters it gets from BusinessTermCreator.parseFlags and hands to buildViewForm are declared with a value type that does not match. The build must pass again so term comparison views keep working.

When building a term's view, the builder calls BusinessTermCreator.parseFlags(obj), stores the result in termParams declared as Map<String, Object>, adds SDISTATUS, and passes the map to buildViewForm. The compile error probably comes from parseFlags and buildViewForm working with Map<String, String>. Generics are invariant, so a Map<String, Object> variable neither accepts that return value nor fits that parameter. Several related files are also having their map value types aligned, so this is probably part of the same cleanup.

The fix is to declare termParams as Map<String, String>. Widening parseFlags or buildViewForm to Object, or to a wildcard, would reach into the creator and its other callers, and a wildcard map would not accept put at all. The only value this builder adds is String.valueOf(sdiEnabled), which is already a String, so nothing else here changes. A test should check that the built view form still receives the parsed flags and the SDISTATUS value for both true and false.